Pulling to refresh the notifications screen can touch the notification list and its views from a background thread, because the refresh helper reports its result off the main thread. The screen needs to rebuild its list and update its views safely on the UI thread. This applies whether the refresh succeeds or fails, and on the first load too.

The refresh in InformActivity builds a NotifyManager and passes it a NotifyCallback. The NotifyManager probably answers on its own worker thread. The body of onResult runs on that thread. It sends message 2 to the handler to hide the spinner, builds a message string, rebuilds the list, and clears initialLoad. Only the handler message is safely posted. Everything else touches the adapter and views off the main thread. Robolectric or a real device will complain or misbehave.

I'll wrap the whole body of onResult in runOnUiThread. That is simpler than routing each step through the existing handler with new message codes. It also keeps the current logic unchanged. success must become final so the Runnable can capture it. The handler call stays inside the Runnable, so it still fires for every outcome. A test should pin this down. It should open the notifications screen from MainActivity, then check that the "今天" group header and the agree/refuse rows appear. Then it should check that tapping them produces the expected toasts.